The toast calls in the handlers pass a bare `0` as the duration to `ToastUtil.show`. A reader has to know that `0` means a short toast. Some handlers elsewhere go further and pass raw numeric resource IDs instead of `R.drawable`/`R.string` references. The calls should say what they mean: a named short duration and named resources. That keeps the toasts readable and stops them breaking silently when resource IDs shift. Behaviour should stay exactly as it is.

In this handler, the like and collect replies each toggle a button image and show a toast through `ToastUtil.show(activity, icon, message, 0)`. Case 0 shows the liked or collected state with a success message. Case 1 shows the normal state with a cancel message. The like branches also call `activity.changeCount`. The icons and strings are already named resources, so only the trailing `0` is opaque. It is the value of `Toast.LENGTH_SHORT`, but nothing at the call site says so.

I'll replace each literal with `Toast.LENGTH_SHORT` and import `android.widget.Toast`. That makes the intent explicit, and the behaviour is identical because the constant's value is 0. I could instead add a short-toast overload or a constant to `ToastUtil`. That would change the utility's surface for every caller. Using the platform constant keeps the signature as it is and matches what Android developers expect to read.

The same pattern runs through the other handlers, so they all get the same treatment. Some of them, like the community `DataHandler` and `RegisterResultHandler`, also pass hard-coded integers for drawables and strings. Those go back to `R.drawable.icon_ok`, `R.drawable.icon_error`, `R.string.tip_no_data` and the like, which needs an `R` import where it is missing. I must map each number to the right resource carefully, since a wrong mapping would show the wrong icon or text.

The main check is that nothing changes at runtime. Each branch should still show the same icon and message at short duration, and the button image, `changeCount` and `finish` behaviour should be unchanged.